When a player who is not in any guild submits a ranking score, the call to commit the ranking crashes instead of reporting an error. It should fail cleanly and report through the normal failure callback that the user is not in a guild, so the caller gets a proper result.

Right now `commitRanking` parses the args and passes `GuildClient2.getMyGuild().getGeo()` inline as an argument to `queryGuildMember`. When the user has no guild, `getMyGuild()` probably returns null, and the dereference throws before any callback runs. The caller is then left with neither a success nor a failure. I'll read the guild into a local first. If it is null, I log an error, call `onFailed(func, -1, "not in guild")`, and return true. That mirrors how the method returns after a successful dispatch, and the callback carries the outcome. Checking early like this keeps the async query from ever starting for a user without a guild. Wrapping the call in a catch would be worse, because it would hide other faults too.

For the test, a fresh user who has not created or joined a guild calls `commitRanking`, and the result should start with "false". That test needs to run before any guild is created for that user.